HLApplication's startup uses hard-coded strings for the BLE feature check and for the Bluetooth system service lookup. Typos in such strings fail silently: the check returns false or the lookup returns null. It should use the framework's named values so the compiler catches mistakes and readers see intent.

In HLApplication, the device manager setup asks the package manager whether "android.hardware.bluetooth_le" is present. Only if it is, it fetches the BluetoothManager through getSystemService("bluetooth"). Both are raw literals. They work today, but nothing checks them. A misspelling makes hasSystemFeature quietly return false, or makes getSystemService return null. Then bluetoothManager stays null, exactly as on a device without BLE, and the bug would look like a hardware limit. I'll use PackageManager.FEATURE_BLUETOOTH_LE, which needs a new import, and the inherited Context constant BLUETOOTH_SERVICE. I'll keep the explicit cast rather than switching to the class-based getSystemService overload, because this keeps behaviour identical and leaves the null-on-no-BLE contract in the comment intact.

Nothing else changes: getDefaultAdapter and DeviceStore setup stay the same. A test should confirm that bluetoothManager is non-null when the BLE feature is reported and null when it is not.